The banners at the head of the home page's 推荐 column (module 101: a Pai-style strip and the main looping pager) don't work properly. The site sends each banner's picture as an image address, but the app does not handle it that way, so the pictures never appear. The main banner's dots also don't match its real pictures. Both banners should show their pictures across the screen. The main one should show one dot per real picture, turn to the next picture on its own with its title following, and open a picture's link when tapped. This is the first thing users see on the home page.

The entry behind these banners, InfoFlowViewPagerAdEntity, declares each item's image as an int, with an int getter and setter. The feed carries the image as an address string, such as "{base}static/start_ad.png". Parsing that into an int cannot produce anything usable. The image views never get a real address to load, so both the strip and the main pager stay blank. The fix is to make image a String end to end and let the views load it as an address. Whoever reads getImage() probably needs a look, because any place that treated it as a resource id has to change with it.

The dots are the second problem. AutoCircleIndicator.setViewPager calls the base setup and then, for an AutoLoopPagerAdapter, trims the children down to getRealCount(). It keeps that real count in a local, though. CircleIndicator's own count field still holds whatever the base setup set, and for a looping adapter that is probably the inflated count. select() then loops over count. I want the subclass to write the real count into the shared field, so count has to become protected, not private.

select() also has to become protected. After trimming, the subclass should select the pager's current item straight away, or the first dot shown could be wrong. In the non-cycle branch, select() uses the position as-is. A looping adapter starts and moves at large positions, so I change that branch to position % count, which maps any page onto a real dot. The cycle branch keeps its (position - 1 + count) % count form. The early return when count is 0 stays.

I considered overriding select() in the subclass instead of opening up the fields. Sharing count is simpler, and it keeps the dot drawing in one place.

The test should pin down the whole path a user sees. I extend the home/tab-data answer from the shared BackendServer by putting two module 101 entries at the head of the 推荐 column. The first is type 2 with one item. The second is type 1 with two items that have different pictures, titles and thread links. The handler must be restored in a finally block so other tests are unaffected. The test runs in native graphics mode so the pictures actually draw.

The test needs these checks. Each banner's pager is on screen and 1080 wide. Its first page is on screen, and the SimpleDraweeView in it eventually has an image. The circleIndicator beside the main banner is visible and has exactly two children. To test the link, I drain any activities already started. Then I click the page whose left edge sits at x = 0, and expect the started activity's data to be one of the two thread links, since which one is current isn't fixed. Finally, I idle the main looper for five seconds and expect the current item to have gone up by one. The tv_ad_title text should then match the title of that next real picture, taken modulo two.